The contact section of the about screen, like other Compose screens, uses the unclearly named dd.m type for lambda return values and its dd.m.a value as the result. These should use Kotlin's standard Unit instead, so the code reads plainly and matches the other screens moving to Unit.

Right now ContactComposables types the column's skippable content as q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>, and the content lambda ends by returning dd.m.a. These work, but dd.m is an opaque name for what is really the unit result of a Kotlin function type. Readers have to guess that dd.m.a means "nothing." The same pattern shows up in VideosListContent, PlaylistComposeKt, AlbumComposeKt and ArtistScreenKt, so I'm converting them all the same way rather than introducing a local alias. An alias would just add another name to learn.

Here I import kotlin.Unit, change the type argument to Unit, and return Unit.INSTANCE. Behaviour stays the same, because the return value is unused by the composer. What still needs a look is whether s_2.b's declared return type actually uses kotlin.Unit, so the assignment compiles without a cast. There's nothing behavioural for a test to pin down. A build that compiles, plus the about screen still rendering its contact section, is enough.